The error path in ProgressSubscriber describes HttpTimeException as a timeout, but that exception now represents a reply the server refused. The comment should say that, so readers don't mistake refusals for network timeouts. The redundant cast in that branch should also go. Error codes stay unchanged.

In onError, an ApiException goes to the listener as is. An HttpTimeException is cast into a local variable and wrapped in a new ApiException with code 5 and the original message. Anything else is wrapped with code 4. The cast does nothing: the else branch already passes the plain Throwable e to the same ApiException constructor, so the code-5 branch can pass e directly. The comment calls the code-5 case "timeouts". That is probably no longer true, since the exception seems to be raised elsewhere for a refused reply. I want the comment to name what actually reaches this branch.

I keep the instanceof chain and both codes as they are, because listeners probably switch on 5 and 4. The cause and message passed along are unchanged too. Where HttpTimeException is thrown still needs a look, to confirm "refused reply" matches how it is really used.

A test should check three things. An HttpTimeException reaching onError gives the listener an ApiException with code 5, the same message, and the original exception as its cause. An ApiException is delivered untouched. Any other throwable is wrapped with code 4.